Across the app's root-only data binding classes, creating a binding wipes the root view's plain tag, so any tag already on the root (for example one set in the layout) is lost. Creating a binding should keep that tag and still attach the binding. The classes should also be written the same way.

Each binding constructor, including LoveStoryDetailDataBindingImpl, does three things in order. It passes the component and root to ViewDataBinding with zero observed fields. It calls root.setTag(null). It then calls setRootTag(root) and invalidateAll(). As I understand ViewDataBinding, setRootTag stores the binding under its own keyed tag where that is supported. If so, the earlier setTag(null) does nothing for the binding link and only erases whatever plain tag the root carried. I intend to drop that call and keep setRootTag and invalidateAll as they are. I still need to check that no code relies on the root's plain tag being null afterwards.

The same pattern is copied across many of these classes. I will apply the change to all of them, not just this one. While I am in each file, I will use fully qualified androidx.databinding and android.view names in place of the imports, so every class reads identically. A test should build a binding on a root that already has a tag. It should confirm that root.getTag() keeps its earlier value and that DataBindingUtil.getBinding(root) returns the new binding.